The layout-node emission code in ModuleInfoPanel, and the matching code in HeaderContent and elsewhere, is hard to read. The node factory and every per-node property write go through opaque short names like k30.b, k30.f and w62.q. A reader cannot tell which call sets the measure policy, which sets the locals, the composite key hash or the modifier, and which does a reset. I want these emission blocks to read meaningfully wherever they appear, so that maintainers can follow and review layout code. Runtime behaviour must not change at all.

Each inline layout block in ModuleInfoPanel works the same way. It reads the key hash from composer.T, the locals from composer.l(), and the materialized modifier from g8.B. It takes the factory from k30.b and branches on composer.S to either call composer.k(factory) or composer.l0(). It then writes five things into the node. w62.q is called with k30.f and the measure policy, k30.e and the locals, and k30.d and the modifier. w62.m takes the key hash with k30.g. w62.p takes k30.h. The work is correct but cannot be read: one name, w62.q, does three different jobs, and the property keys are single letters.

I will rename in place rather than pull the whole sequence into a helper. A helper would shrink each block, but it would change the call structure. Every site would also need rechecking for its argument types. The same block shape appears in HeaderContent and probably in other files, so a pure rename can be applied everywhere mechanically. The mapping is: k30 becomes NodeProperties, with constructor, measurePolicy, localScope, compositeKeyHash, reset and modifier. w62 becomes NodeUpdater, with set for q, setInt for m and reset for p. h40 becomes NodeFactory.

The order of writes and the argument order must stay exactly as they are. setInt keeps the hash before the key, just as w62.m had it, and the composer.S branch is left alone. Each rename has to be made at its declaration and at every other use across the project. Any further use of k30, w62 or h40 that I have not checked still needs a look, or the build will break. No new behaviour means no new test. A build plus the existing UI or screenshot tests for the module info panel and header should show that layout output is unchanged.